The host validator still goes through our own text and list helpers (TextOps, IntParsing, StringPrefixUtil, ListAccess) for splitting, substring and character checks, integer parsing, suffix removal, prefix tests and taking the last element. The Kotlin standard library, already on the classpath, covers all of this, and other parts of the app are moving to it too. Please make the validator depend on the standard library, with the same results for every input: IPv4 hosts, IPv6 hosts, optional prefix lengths, and dotted host names. This lets the duplicated helper classes be retired.

Today the validator splits the input into host and optional prefix with TextOps.splitOn, splits the host again to look for four IPv4 octets, and parses each matching octet with IntParsing.parseOrNull, requiring 255 or less. For IPv6 it uses TextOps.containsChar to require a colon and a length of at most 45. It checks every character against the hex-digit, colon and dot set, counts colons so the count is at least 2 and below 8, and rejects the host if TextOps.containsSequence finds ":::". The prefix goes through IntParsing.parseOrNull as well. For host names it strips a trailing dot with TextOps.removeSuffix, splits into labels, and tests long labels with StringPrefixUtil.startsWith. Finally it takes the last label through ListAccess.lastItem to reject an all-digit final label.

Each helper has a direct standard-library counterpart. StringsKt.split with the same char array, ignoreCase false and limit 0 covers splitOn. StringsKt.contains works for both the single-character and the ":::" checks. toIntOrNull replaces parseOrNull, and removeSuffix and startsWith with ignoreCase false cover the rest. CollectionsKt.last replaces lastItem. The neighbouring runner and notice code makes the same move, swapping StringPrefixUtil, an app-local StringsKt and some unclearly named types such as s_2 and j_2 for kotlin.text and kotlin.collections. So I follow that pattern here rather than keep a thin wrapper of our own that would only forward calls. Passing ignoreCase false explicitly everywhere keeps the comparisons case-sensitive. I assume that matches the old helpers, but I still want to check that.

The call sites and everything around them stay as they are: the char arrays passed to split, the compiled patterns, the 255 octet limit, the 45-character cap, the colon bounds, and the label length window of 1 up to below 64 with the 32-character threshold. The only risk is the helpers differing subtly from the stdlib. One case is limit 0 keeping trailing empty pieces, which affects the part and octet counts. Another is toIntOrNull returning null on overflow, where the code already maps null to 256 for octets and to rejection for prefixes. A third is CollectionsKt.last throwing on an empty list. That last one cannot happen here, because labels must number at least two before it is reached. I need to confirm parseOrNull and splitOn behave the same on these points.

Once the imports are gone, I should check whether TextOps, IntParsing, StringPrefixUtil and ListAccess still have callers elsewhere before removing them. That belongs with the other files in this sweep, not in this one.

Tests should pin the boundaries the code encodes. An octet of 255 passes and 256 fails, and an oversized number that cannot parse is rejected. A host with a prefix is rejected when allowPrefix is false, and so is one with more than two parts. IPv6 needs at least two colons to pass, and a host containing ":::" fails. A host of 45 characters is accepted where one of 46 is not. A host name with a trailing dot works, a single label fails, and an all-digit last label fails. Each result should be identical to what the validator returns today.